The Nielsen opt-out web page still sends the user's choice through a separate measurement instance built on the spot. The rest of the app tracks opt-out through the shared Nielsen entry point. A choice made on the page should update that same opt-out state, so every part of the app agrees on it.

Today the WebView client catches the two custom-scheme URLs, nielsenappsdk://1 and nielsenappsdk://0. It hands the raw URL to a freshly constructed NielsenMeasurement via userOptOutClick, then returns true so the WebView does not load the scheme. NielsenOptOutManager already works through the Nielsen object. It compares the stored setting against the current status and calls updateOptOut with a boolean, where 1 means opt out. The activity should follow the same convention. I will call Nielsen.updateOptOut with url == "nielsenappsdk://1", so the "1" URL opts out and the "0" URL opts in. I will not build a new measurement object on each click, since that state would probably be separate from the shared one. The when branch only admits those two exact strings, so the boolean cannot see any other value.

The Nielsen API also now exposes the status as a property, optOutStatus, in place of getOptOutStatus(). The manager is being updated for that, and I still need to check other callers across the project. The class KDoc still names NielsenMeasurement, so it probably needs updating too. A test should confirm three things. Loading nielsenappsdk://1 sets opt-out to true. Loading nielsenappsdk://0 sets it to false. Both URLs return true from the override, and other URLs return false.